The logging-service test in ServicesTest repeats the same block of code twice. One copy sends a WARN event to the default logging port. The other sends one to the port the service is reconfigured to. Each copy opens a log4j SocketAppender, sends the event, polls slee.log until the message shows up, and then closes the client. The only differences are the port and the message text. I want the duplication gone so that the test is shorter and the send-and-wait behaviour stays consistent wherever it is used. The test's assertions and behaviour should not change.

At the moment the test creates a SocketAppender for "localhost" twice, once on slee.loggingPort and once on the new port set through setAttribute. Each time it appends a LoggingEvent from the "remote.client" logger at Level.WARN. It then checks slee.read("logs/slee.log") up to 50 times, sleeping 100 ms between checks, until the message text appears, and finally closes the client. Both copies are the same apart from the port and the message, and the second copy reuses the local variable client left over from the first. I want one definition of this sequence so a later fix to the timing or logger setup only has to be made once.

I'll move the sequence into a private static helper that takes the port and the message and throws Exception, since Thread.sleep and the socket work can throw. It uses slee, so slee has to be reachable from a static method. It probably is a static field already, because slee.loggingPort is read in the test, but I still need to confirm that. I'll leave out the assertion and keep it at each call site. The first site checks for the full formatted line "[main] WARN  remote.client - sent over the socket", while the second only checks for the raw text, so the two assertions really are different.

The loop stops as soon as the raw message shows up, or when it runs out of attempts, and the assertion afterwards is what actually fails the test, which is the same as now. The held-socket check and the check that a stopped service no longer accepts connections stay as they are. There is no new test to write. The existing test just has to keep passing with exactly the same assertions.